The screens currently get their colours from more than one palette. This file uses AppColors2, while other screens use a separate AppColors under a different package whose names are capitalised (IconTint, BodyColor). Names that play the same role can end up with different colours. We want one warm, child-friendly palette that every screen reads from, so the app looks consistent and a colour is changed in only one place.

Right now the AI creation card header reads its icon tint, title colour and subtitle colour from AppColors2. The redeem screen imports a different object, theme.AppColors, with capitalised members. Keeping two palettes means the same role, such as a title or a muted label, can drift to two different values. A new app.theme.AppColors holds every name the screens read, once each, and names that play the same part share a value. Here iconTint and subtitleColor both resolve to the soft ink, and titleColor resolves to the dark ink.

I could keep AppColors2 as an alias so fewer files change. That would leave two ways to say the same thing, so I am moving the callers instead. In this file that means swapping the import and the three member references. The names iconTint, titleColor and subtitleColor keep the same spelling. I still need to check that any remaining AppColors2 or theme.AppColors references elsewhere are migrated. After that, a compile check is the main guard, because a missing name fails the build.